The five-minute background poll and the boot-time re-arming of reminders can be cut short when the device drops back to sleep right after the alarm fires. The work should be kept awake until the started service has finished, then released.

Right now AlarmReceiver already extends WakefulBroadcastReceiver, but it starts AlarmService and BootService with a plain context.startService. The receiver's implicit wake window ends when onReceive returns. Once it does, nothing keeps the CPU up while onHandleIntent does the polling or reschedules reminders, so the device may sleep mid-run. I'll switch the receiver to startWakefulService for both branches. That acquires a wake lock and tags the intent. Each service then has to call AlarmReceiver.completeWakefulIntent with the intent it received. Otherwise the lock leaks and drains the battery.

The release goes in a finally block in AlarmService.onHandleIntent and BootService.onHandleIntent, not in a normal return path. That way it also runs when processException swallows a failure. The tests should check that ShadowPowerManager's latest wake lock is held right after onReceive and released once onHandleIntent returns, for both the boot and the alarm case.